In MyVideoViewModel, each network call's error handling has a fallback branch for unexpected exceptions. That branch force-unwraps the exception's message. When an exception arrives with no message, which happens with some network and runtime errors, the app crashes with a NullPointerException instead of reporting a failure. Any exception that reaches this fallback should produce a normal failure result with code -1 and readable text. That text is the message when one exists and otherwise some description of the exception. This should hold for every request in the view model.

Every request method in MyVideoViewModel catches the exception inside withContext and branches on its type. Timeouts map to the fixed string "响应超时". Everything else falls into an `else` branch that builds ResponseResult(-1, ex.message!!). A Throwable's message is nullable, and plenty of exceptions carry none, for example a bare IOException or a NullPointerException raised deeper down. For those, the `!!` throws a fresh NPE from inside the catch handler. The original failure gets swapped for a crash that escapes the coroutine, when it should have been an error result handed to the UI.

I'll fix it where it happens: a null-safe fallback of ex.message ?: ex.toString(). toString() on a Throwable is never null and includes the class name, so the user and logs still get something that identifies the error. It also keeps the real message when one exists, so nothing changes for the cases that work today. I considered a generic constant string instead. Unlike the timeout branch, though, this branch covers errors we didn't anticipate, and the class name is more useful there than a vague phrase. I also considered pulling the whole when-block into a shared helper, since the same pattern repeats in every method. That is a larger refactor than this bug needs, so I'm keeping the edit local. I'm also updating the explanatory comment on the first branch so it describes the new fallback.

The fix has to go into every copy of the `else` branch, because fixing only some methods would leave the crash reachable through the others. The timeout branches and result code -1 stay as they are. I should probably also check other view models for the same `ex.message!!` pattern, but this task covers this view model only.

A test should make the underlying call throw an exception built with a null message, such as IOException(). It should assert that the method returns a ResponseResult with code -1 and a non-null message equal to the exception's toString(). A second case should check that an exception that has a message still passes that message through unchanged.